After a WiFi or Bluetooth OBD connection, pausing and resuming the main screen (for example, turning the screen off and on) keeps adding copies of the command-polling loop. Commands then get sent several times over, and the adapter is flooded. Each connection type should have exactly one polling loop, however often the screen resumes.

Right now, whenever a service connection is present and `mHandler` is non-null, the resume paths and connect paths post `mQueueCommands` or `mQueueWifiCommands`. They never check whether that runnable is already queued. The runnable probably re-posts itself to keep polling. If so, each resume starts a second chain beside the one already running, and the chains add up. The cleanest fix is to call `mHandler.removeCallbacks` for the same runnable just before each post. That cancels any pending copy, so exactly one stays. I prefer this to a boolean "running" flag, because a flag could fall out of sync with what the handler actually holds.

The same guard belongs at every post site: both Bluetooth ones and both WiFi ones, including the `MyApplication.isConnectAgain` branch. A test should connect over WiFi and check that exactly one `mQueueWifiCommands` is pending. It should then pause and resume the activity several times and check the count is still one.